Loading a data file has several rough edges. A file whose first line is really data, not headings, is rejected as having duplicate column names whenever two values on that line repeat. An empty file, or one with headings but no data rows, fails with an unclear low-level error instead of a readable message. Loading from a file also leaves the file open. These should load cleanly or fail with a clear message.

Right now the heading reader tokenizes the first line and throws the duplicate-column IOException as soon as it sees a repeated token. Only after that does it decide whether the line was really headings or, probably, numeric data, in which case it replaces the headings with "C0", "C1" and so on. So a first data row like "1\t1\t2" is rejected as having duplicate names, even though it would never be used as names. I plan to note the first duplicate while tokenizing and throw only in a new else-if branch, after the branch that builds the generated names has been skipped. I would not drop duplicate checking altogether, because real heading lines with repeats such as "x\ty\tx" must still fail, with the same message naming the repeated heading. I keep the first duplicate so the message names the same token as before.

Two more guards are needed. If readLine returns null, meaning the file is empty, StringTokenizer gets a null string, so I throw a clear "No data found" IOException first. If the table ends up with no rows, the column-type pass takes each column's class from row 0, which does not exist, so I throw "No data rows" before that pass. The loadData(File) path also never closes its BufferedReader; I wrap processData in try/finally. Tests should cover a numeric first row with repeated values loading, a duplicate heading row still failing, an empty file, and a heading-only file.